The selection-based actions still extend the old `QAction` base in the `action2` package, using its helper names: `logDebug`, `shouldBeEnabled`, `hasOpenDocument`, `getCommandManager`, `startUndoable` and `stopUndoable`. The other actions are being moved onto the `BaseAction` class in the `action` package, which names these helpers differently. `SelectionAction` should move with them and keep its behaviour exactly: the same enabling rule, the same early returns, and the same undo grouping around the per-item loop.

`SelectionAction` is an abstract subclass of `QAction`. `actionPerformed` logs, bails out if `shouldBeEnabled()` is false, and fetches the `Page` through `getCommandManager()`, returning if that is null. It then iterates the selection and opens an undoable edit with `startUndoable()` before applying changes to each item. It notifies `SelectionManager` and `DocumentController`, then closes with `stopUndoable()`. The enabling check returns false when no document is open, or when the page is null and the selection is empty. The same migration is under way in `AddShapeAction`, `ForEachItemAction`, `ImportImageAction` and `CaptureAction`. The mapping is consistent across them: `logDebug` becomes `logExecution`, `shouldBeEnabled` becomes `isApplicable`, `hasOpenDocument` becomes `isEditingEnabled`, `getCommandManager` becomes `getCurrentSettings`, and `startUndoable`/`stopUndoable` become `beginEdit`/`endEdit`.

I'll switch the import and superclass and apply that mapping literally, without restructuring the loop or the conditions. Keeping the `@Override` on `isApplicable` makes the compiler confirm that the renamed hook actually exists in `BaseAction`. Concrete subclasses of `SelectionAction` probably need a look too, in case they call or override the old names. The early returns between the begin and end calls stay as they are; this is a mechanical move, not a change in behaviour. A test should pin down that the action is disabled with no editable document, and disabled when there is no page and the selection is empty. It should also check that a normal run opens and closes exactly one edit and fires both change notifications.